The request that sends dynamic-data lookups from `MWDynamic.update` is very hard to read and maintain. The endpoint, the location-permission check, the request class, its setters, the queue and the response listener all have single-letter or otherwise unclear names. Nobody can tell what each call configures without opening every helper. I want this code path to say plainly what it does: which URL it posts to, when location is attached, which timeouts and retry count apply, and who handles the reply. Its behaviour must stay the same.

Today `update` builds a JSON body from the dynamic maps and the user info. It adds latitude and longitude only when `ae.a().b()` is true, then posts to `com.lorvirex.analytics.a.a.f`. It builds the request through `com.lorvirex.common.http.ae`, calls `a`, `d`, `c` and `b` on it, and hands it to `d.a(context).a(request)`. In `Request`, `a` sets the body, `b` the retries, `c` the read timeout and `d` the connect timeout. So the call sets both timeouts to 1000, turns retries off, and passes the reply to listener `i`.

I'm giving each piece a name that says what it is. `Request` gets `setBody`, `setRetries`, `setReadTimeout` and `setConnectTimeout`, and its `Listener` method becomes `onResponse`. `i` becomes `DynamicListener`. The concrete request becomes `JsonRequest`, and `RequestQueue.getInstance(...).add(...)` does the dispatch. The endpoint moves to `Config.dynamicUrl`, and the location gate becomes `LocationPermission.getInstance().isGranted()`. That check tests for ACCESS_FINE_LOCATION. I still need to confirm the old `ae.a().b()` meant the same thing.

The main risk is the setter mapping. `c` is the read timeout and `d` is the connect timeout, so I have to keep each value on the right field. The values, the retry count and the empty-list guard stay as they are, and so does the rule that the callback never fires when the list is empty. `Config.dynamicUrl` comes from a system property, so it may be null if that property isn't set. That needs checking. `JsonRequest` also doesn't store the method argument, and I should look into that. A test should pin down the URL used, the body fields (with lat/lng only when permission is granted), the timeouts of 1000, zero retries, and that `onResponse` fills `MWDynamic.cache`.